The Start scenario printer reads the activity's private refreshItem field through its own inline reflection block. ScreensTest already has a helper that does the same lookup. Having this logic in two places means any change to how the refresh item is found has to be made twice. Start should reuse the shared lookup, and its printed output should stay the same.

Right now print() in Start gets the refresh MenuItem by reflecting on the declared field "refreshItem" of the current screen. It wraps that call in a try/catch that turns ReflectiveOperationException into an AssertionError. ScreensTest.refreshItem does the identical lookup, but it is private and declared to throw Exception, so Start cannot call it. I'll make that helper package-private and have print() call it. Start sits in the same package as ScreensTest, I believe; I still need to confirm that, or the call won't compile.

The helper throws Exception, so print() must either catch it or declare it. Declaring it is simpler and matches the helper's style, which means print() and show() both gain "throws Exception". The callers of show() and print() then have to handle or declare it too. Those callers still need a look.

I'm dropping the AssertionError wrapping. A missing field will now surface as the raw reflection exception, and that still fails the run clearly. The "menu:" line should print exactly as before, so existing expected output for the scenario should not need to change.